Rows in the "all tabs" article list show stale data after they scroll off screen and get reused. An article with no image keeps the previous article's picture. An article with no duration keeps the previous duration. An unlocked article can show a lock. The coach/athlete area can keep a hidden state, an "athlete" label or an athlete entry from an earlier article. Each row should show only what belongs to its own article, whatever was bound to that view before. Otherwise users see wrong images, times, lock state and people while scrolling.

The bind logic in `BlockAllTabsRowAdapter` only ever sets things and never resets them, so reused views carry state from the last article. `blockArticleItem.image?.run` skips a null image, so neither Glide branch runs and the old picture stays. The duration text is written only when `duration > 0`. `articleLockLayout` is only ever made VISIBLE. In the coach section, the no-coaches path switches `coachText` to the athlete string and moves the first athlete into the coach slot. Nothing switches the label back for a later row that has coaches. `coachAtheleteLayout` is not made visible on this path, so if some earlier bind hid it, it stays hidden. `athleteLayout` is also left showing when its content has moved into the coach slot.

The fix is to give every branch a counterpart. I treat a null image like an empty string with `orEmpty()`, so it loads `no_img`. I clear the duration text when it is zero or less, and set the lock layout to GONE when the article is not locked. When coaches is non-null I make `coachAtheleteLayout` visible. When there are no coaches I set `athleteLayout` to INVISIBLE rather than GONE, so the row probably keeps its spacing. For the coach label, I don't want to hard-code a string that may not match the layout. Instead the view holder keeps the text `coachtext` has when the binding is first made, before any bind changes it, and restores that text whenever coaches are present. This depends on the holder being built from a fresh inflation, which is the normal case.

I still need to check the rest of the coach/athlete code. Does the coaches-present path set `athleteLayout` back to visible? What happens to `coachAtheleteLayout` when `coaches` is null? If nothing handles these, the same kind of staleness remains. A test should bind one ViewHolder twice: first with a locked article that has an image, a duration and no coaches but one athlete, then with an unlocked article that has a null image, zero duration and coaches. Then it should assert the `no_img` load, the empty duration, the hidden lock and the original coach label.